Across the contacts test suite, the helpers for idling the looper and waiting for an intent to start are reached through ContactsRoute, even though they have nothing to do with the contacts route. Every test that extends AppTest should be able to call them directly, so tests outside the contacts screens can reuse them too.

Right now each test class extends AppTest but reaches through ContactsRoute for generic timing helpers. PopupDialogTest calls ContactsRoute.idle(200) and idle(500) while scrolling and waiting for the "popup" fragment, and idle(2000) after clicking the favourites switcher. ContactDetailsControllerTest does the same with ContactsRoute.started(Intent.ACTION_DIAL, 3000). These waits are about the Robolectric scheduler, not about navigating contacts, so ContactsRoute is the wrong home for them. I'll move idle and started onto the AppTest base class, probably as static methods, since callers like addFromPopup and dialed are static. Call sites can then use the bare names.

ContactsRoute keeps the route-specific helpers: contactsTab, profile and names stay where they are. I'll update every test that calls the two moved helpers, and that reaches into classes not listed here. I still need to search for remaining ContactsRoute.idle or ContactsRoute.started uses. Behaviour should not change: the same durations and the same InterruptedException signatures apply. The existing tests, unchanged in what they assert, are enough to show that.